The BusBooking constructor has three parameters with names that do not match the fields they fill: `metroexpirydate` (all lowercase), `layover_data` (snake_case), and `droppintTime` (a typo). Anyone reading or calling the constructor has to work out which argument goes where, and the names look careless next to the camelCase used everywhere else. The parameter names should match their fields exactly, with no change to behaviour. This belongs to a wider cleanup of unclear local and parameter names across the codebase.

Today the constructor takes `metroexpirydate`, `layover_data` and `droppintTime` and assigns them to `this.metroExpiryDate`, `this.layoverData` and `this.droppingTime`. Because the names differ, none of these assignments needs the `this.` prefix to resolve. Each field is still set from the right argument, so nothing is broken. The problem is only readability: a typo and two naming styles that clash with the rest of the signature, such as `returnDroppingTime`, `boardingTz` and `layoverDataText`.

I'll rename the three parameters so each matches its field exactly. Once the parameter has the same name as the field, the `this.` prefix becomes what keeps each assignment correct. Dropping it would turn the line into a self-assignment and leave the field null, so I need to check all three assignments carefully. I'm keeping the field names and choosing the parameter names to fit them, not the other way round, because the fields are probably used elsewhere in the class and beyond. I'm not reordering or retyping any parameters, so every caller that passes arguments by position keeps working. Java parameter names are not part of the call contract, so callers need no changes. The only exception would be reflection or some tooling that reads parameter names, which probably does not apply here but is worth a quick search.

The same kind of cleanup touches other files, such as `str` becoming `strValue` or `value` in the converters and in the BusDetails setters. Those renames are separate. A test should build a BusBooking with distinct values for metro expiry date, layover data and dropping time, then check that each getter returns its own value. That catches a swapped argument or an accidental self-assignment.